The list screen keeps a private string field for the "returned XML" that is cleared before each network load but never seems to be used for anything. This dead state makes the load path harder to read. The screen should drop it and keep behaving exactly as it does now.

In ListmainDLTG, cur_tmp_returnxml is declared next to the other per-screen state and set to an empty string at the start of the network-available branch, right before the loading layer may be shown and the worker Thread starts. As far as I can tell it is only ever written. The response is probably handled some other way, so the field is leftover state. Since it is private, any reads would have to be inside this class, and I need to search the class to confirm there are none before I delete anything.

If it really is write-only, I remove both the declaration and the reset. Keeping the field and just dropping the assignment would leave the same confusion behind. UserYHQList has the same leftover and gets the same cleanup. No behaviour should change: the isNetworkAvailable check, the be_load_type==1 loading layer and the thread start all stay as they are. So the checks are that the class still compiles and that pull-to-refresh and paging still load as before.